The blocking-context factory exposes its typed coroutine-context getter under an unclear name, get_2, and every consumer calls it by that name. Readers cannot tell what it returns or why it differs from get. The getter should carry a descriptive name, and all its callers should follow.

Today GnpRegistrationApiImpl_Factory casts backgroundContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2 to obtain a CoroutineContext. The same cast-and-call appears in many factories: the registration job factory, the Chime registration facade, the status updater's switch cases, the FCM registration data store module and the thread update intent handler. The name get_2 says nothing about what it returns. The comment beside it only explains that the concrete factory is needed because get_2 is used "rather than get", which does not help a reader. I want to rename the method on the blocking-context factory to getBlockingContext and update every call site, along with that comment.

I prefer the rename to making callers use the generic get plus a cast. The typed getter exists to return the CoroutineContext directly, and keeping it avoids an extra cast at each site. The rename has to reach every caller, probably including some outside these files, or the build breaks. A search for get_2 on this factory type will find them, since other factories, such as the account storage one, have their own get_2 that must stay untouched. Behaviour should not change at all. A compile plus the existing graph tests should show that the same context still reaches GnpRegistrationApiImpl and the other consumers.